In the search-user screen, the callback that receives a page of user results names that list parameter as if it held query count info. The misleading name makes the paging logic harder to read and review. Rename the parameter so it says it holds the page's users, with no change in behaviour.

onGetQueryUserListSuccess receives the total, the page number, and a list of SimpleUserInfoEntity. The list parameter is called queryCountInfo, which suggests a count or summary object rather than the users for the current page. The callback stores pageNo in mPageNo. It then passes that list to contentItemAdapter.setNewData when mPageNo is 1 and to addData otherwise. Anyone following the paging logic has to stop and check the type to see that it is the user list being loaded.

I'm renaming it to userList and updating the two adapter calls that use it. A parameter name is local to the method, so no override, caller or contract signature depends on it. The behaviour stays identical: page 1 still replaces the data and later pages still append. Because nothing observable changes, no new test is needed. Existing coverage of page replacement versus append should still pass as it is.